On the vertical-point calibration screen, a few things go out of sync with the real state. When the user switches the calculation type between average and plane, the checked state that the fragment keeps does not follow the switch, and after a configuration change that state is not restored. After the table rows are cleared, the grid keeps showing the old rows. When the grid scrolls and reuses cells, the image cells show the wrong icon and clicks act on the wrong row. All of these should track the actual data.

In the listener that changes the calculation type, the code calls CalcConvAltez_SetTpCalcPt and Calcola and then updateResults, but it never updates the fragment's mediaChecked and pianoChecked fields. The restore path in savedInstanceState reads connected, oneGroupToElab and calcHandle but not these two flags. So I set mediaChecked to newType == 0 and pianoChecked to newType == 1 right after the recalculation, and I read "bCalcMedia" and "bCalcPiano" back during restore. I still need to check that onSaveInstanceState writes those same keys. If it does not, getBoolean returns false for both and the restored state comes up with neither type checked.

clearRows empties the list without telling the grid anything, so the rows already drawn stay on screen. Calling notifyDataChanged there fixes that. The image cell's getView has a plain recycling bug. It sets the tag (the row index that the click handler uses to find the row) and the image resource only when convertView is null. A reused view therefore keeps the index and icon of whatever row it last showed. I could stop reusing views altogether, but that throws away recycling for no gain. Instead I keep creating the view and attaching the listener once, and I move the tag and setImageResource after the null check so they run on every call.

A test should do a few things. Scroll a grid long enough to force reuse, then check that each cell's icon matches its row's imageState and that a click changes the right row. It should clear the rows and confirm the grid is empty. It should switch the type, rotate the device, and confirm the flags survive.